The card-entry fragments import the card-fields interface and its listener from several different packages. Each also implements the change callback under its own name, such as onCardFieldsChanged or onValidityChanged. The auto-recharge caller enum is nested inside AutoRechargeActivity. These should be brought onto one shared validation listener and one standalone caller type, so the recharge screens stay consistent and can share code.

Today NewCardAutoRechargeFragment imports CardFields and CardFieldsListener from the card package. It overrides onCardFieldsChanged to call updateSubmitButton. In onViewCreated it calls the same method once directly so the submit button starts in the right state. It also passes AutoRechargeActivity.AutoRechargeCaller.NEW_CC to notifyActivity. Some sibling fragments use other packages and other callback names for the same idea, and FlexCardUpdateFragment already refers to AutoRechargeCaller without the activity prefix. I am moving everything to validation.CardFields and CardFieldsListener, whose callback is onFieldsChanged. The enum comes from au.com.velnelor.express.moa.flex.manage.AutoRechargeCaller.

Renaming the callback only in the override would leave the initial direct call pointing at a method that no longer exists. That call has to become onFieldsChanged(binding.cardDetails) too. notifyActivity in AbstractAutoRechargeFragment takes the new enum type, so every caller has to switch together. That covers the stored-card fragment and the acknowledgement fragment's argument cast. AutoRechargeActivity's setAutoRechargeCaller probably needs the same change and still needs a look. A test should check that the submit button is disabled at first with empty fields and that it enables once the fields become valid.